Story thumbnails, post images and reaction icons build their Glide disk-cache keys and request signatures through `GlideDataFetcher`, a project wrapper whose role is unclear. Glide's stock key type should be used for these. Keys must still match the entries Glide writes, or cached lookups stop finding their files.

In the story adapter, a model that is not a `Uri` gets a launched coroutine. It builds a key with `PdbDiskCacheFactory.createKey(GlideDataFetcher(storyDisplayModel), GlideCacheTypeKey.defaultKey)` and reads the file on `Dispatchers.IO`. The same pattern appears in `ImageUtil`, in `CopyImageTask`, and as a `.signature(...)` argument in `ReactionPickerAdapter`. So the wrapper is really acting as a signature key. Glide's `ObjectKey` fills that role already, so I am replacing it with `com.bumptech.glide.signature.ObjectKey` at every call site rather than keeping a custom class around.

The risk is key equality. `createKey` probably hashes the signature's `updateDiskCacheKey` output. `ObjectKey` writes the object's `toString()`, and I need to confirm that matches what the loads that populate the cache use. Otherwise lookups miss, and callers fall back to a null file. I should check that `createKey` accepts a `Key`. I also need to remove the now-unused imports, and decide whether to delete `GlideDataFetcher` once nothing uses it. A test should load an image, then confirm `getCacheFile` with the `ObjectKey`-based key returns that file.